The system check runs each check but never records how long it takes: the timestamps it reads are thrown away. The runner also uses member names that no longer match the check classes. Each check should keep its own duration, and errors should land where the report reads them.

Right now the loop in RunChecksCoroutine calls System.currentTimeMillis() before and after each check and discards both values. So nothing about timing is kept. It also calls check.run and writes the exception text into check.error. The check classes now expose check(activity, file) as the entry point, and they store their result text in detail. NotificationPermissionCheck and BlockSizeCheck both do this, and the report in SystemCheckActivity reads check.detail. So the runner has to call check.check and put the formatted error into detail, or failures will never show up in the report. To fix the timing, I keep the start time in a local and assign check.took as the difference after the call. I am not moving the timing into each check class, because one spot in the runner covers every check.

There is one edge case. When a check throws, took stays unset, because the assignment comes after the call inside the try. That probably needs a look, as do the declared types of took and detail on PermissionCheck. The passed rule stays as it is: any result other than Error. A test should pin down four things. A check that returns Ok gets passed true and a non-negative took. A check that returns Error gets passed false. A throwing check yields CheckResult.Error with detail holding the message, and the remaining checks still run.